On the game's questions screen, a failed attempt to load the next page of questions leaves the list in a bad state. On a network error nothing happens: the load-more footer keeps spinning and offers no retry. When the server reports a failure, the footer does offer a retry, but the retry asks for the page after the one that failed, so those questions are skipped. A failed page should show the usual "load failed, tap to retry" footer. Retrying should request that same page again, so the user ends up with the full list once the connection is back.

In AnswerActivity, initRV calls getData(pagecode++). That requests page 1 and leaves the field at 2. Each callback works from its own pagecode argument, not from the field. When the response arrives but its flag is not "1", or the response is otherwise unusable, the code calls loadMoreFail() and leaves the field where it is. onError is empty. So a transport failure never changes the load-more status, and the footer stays in Loading for good. In the flag-failure case the footer does fail, but the field has already moved past the failed page, so the next loadMore asks for the page after it.

The fix has two parts. Every failure path, including onError, must call loadMoreFail(). Every failure path must also put the field back to the page that failed. The callback already holds that number as pagecode, so I assign AnswerActivity.this.pagecode = pagecode before failing. I could change the scheme so the field only moves forward on success. But the first request increments inside the call, and other code probably relies on the field already pointing at the next page. Restoring it on failure is the smallest change, and it leaves the success path alone. I also extend the initRV comment so the next reader knows a failed page rolls the field back. The branch where the flag is null still leaves the status unchanged, as its comment says. I don't touch that.

There is an edge case. If page 1 itself fails, the field goes back to 1 and a retry re-requests it. That matches "ask for it again". If a failure and a later successful request overlapped, the restore could move the field backwards. The load-more module only allows one load at a time, though, so that probably can't happen here.

Testing needs more than one page of questions. The shared TestServer data probably doesn't have that. So in GameDetailTest I read stubs/server/sample-data.json, replace its questions with seven entries for gid 1, and write the result to a temp file. I start a StandInServer on port 0 with that file and point the gamebox.server system property at it. openDetail currently always calls TestServer.start(). That would probably redirect the property back to the shared server, so it must skip that call when this test owns a server. tearDown must stop the owned server.

The test then opens the answers screen for gid 1 and asserts that the first page holds 5 items. Next it sets gamebox.server to a port that is known to be unused: it opens a ServerSocket on port 0 and closes it. It triggers loadMoreToLoading, idles the main looper for a second in case the request is posted with a delay, and waits until the status is Fail. That pins down the onError path. Finally it points the property back at the working server, retries, and waits until the status leaves Loading. It then asserts there are 7 items. That proves the retry asked for page 2 and not page 3, which the stub would return empty.

Other list screens have the same problem. AllGameActivity also needs a failing footer, and it needs to drop pages requested before a sort or filter change. Tests for the rank list and the hall cover those. This file's piece is the questions list.